Adding a signature on the server, done by AddSignaturesRunnable, is out of step with the other network tasks in the mail module. It still takes its access token and use-case scheduler the old way, while the block list tasks and the status request are moving to the refreshing token lookup and the per-account send executor. Signature add should behave the same way as those tasks.

Right now run() gets its token through the primary manager's getAccessToken(accountId, false). If the token is empty, it logs and calls SignaturesListUtil.notifyQueryFailure, then returns. Otherwise it builds a UseCaseExecutor on the scheduler from getThreadPools(accountId). The block list tasks are switching to getAccessTokenWithRefresh and to getFolderCache(...).getSendExecutor(), and MailStatusRequest is switching to getAccessTokenWithRefresh. SignaturesListUtil is moving its database work to getFolderCache(...).getExecutor(). AddSignaturesRunnable should use the same two sources so the tasks stay consistent. I keep passing false, as before.

Everything else in run() stays as it is: the empty-token check that notifies failure and sends no request, and the AddSignaturesListener that is tied to this instance so the result reaches the same callback and account. The old thread-pool accessor may now have no callers left, which needs a look. A test should check two things. An empty token from the refreshing lookup must call onError(null) exactly once and must not execute any use case. A valid token must run AddSignaturesUseCase on the account's send executor.